Toolbar item composables are named like plain functions (lowercase `mainToolbarItem`, `mainToolbarTextItem`), and their parameters are inconsistent: one takes `title`, another `label`, and selection is passed as `isSelected`. This breaks Compose naming conventions and confuses callers. The wanted result is that these composables follow Compose conventions and share one parameter vocabulary across every toolbar item.

Today `SEToolbarBaseItem.MainToolbarContent` collects `selected` as state and calls `mainToolbarItem` with `label`, `icon`, `isSelected`, `badgeMeta` and `onClick`. The lowercase name breaks the Compose rule that a Unit-returning composable is named like a noun in PascalCase, and lint probably flags it. Meanwhile `mainToolbarTextItem` takes `title` where the icon variant takes `label`. I am renaming the composables to `MainToolbarItem` and `MainToolbarTextItem`, renaming `title` to `label`, and renaming `isSelected` to `selected`. That last choice matches the `selected` parameter in Material components, and the property this item already uses is called `selected`. I keep the call semantics as they are. Labels still resolve only when non-null, and `rememberBadgeMeta()` is passed as before.

Every call site has to move in the same step, or the build breaks. That covers this base item, the rich text item, the font size item and the font family item, plus any others elsewhere that still need a look. The rich text item also needs `viewModel.sendEvent` switched to `handleEvent`, which is probably a rename from the view model side. The change is behaviour-neutral, so compiling is the main check. A test should pin down that the selected state still reaches the rendered item and that clicking still fires `onClick`.